The view-binding classes for the RecyclerView adapter view holders look up their child views through a separate ViewFinder helper in the binding package, not through ButterKnife's own utilities. That second lookup path is inconsistent with the Unbinder contract these classes already implement. The bindings should rely on ButterKnife alone, and every holder should bind the same fields from the same ids as before.

Right now RvFindMoreAdapter$ViewHolder_ViewBinding implements ButterKnife's Unbinder. Its constructor still fills ivIcon, tvTitle, tvContent and tvDownloadNum by calling ViewFinder.findRequiredView with a numeric id, a "field '…'" description and a target class. The call shape matches ButterKnife's internal Utils.findRequiredView, so I keep every argument and only swap the import and the receiver. The sibling bindings (the package, ads, free-course and message holders) get the same treatment, which keeps findRequiredView and findRequiredViewAsType calls where each already used them. I also considered changing the raw integer ids here to R.id constants, but that is a separate change, so the literals stay as they are.

Some siblings, such as the ads and message bindings, need an empty unbind() added. This file already has an @Override after its constructor, probably the unbind, but I should confirm that. I also need to check whether anything else still imports binding.ViewFinder before retiring it. A test should inflate each row layout, build the binding, and check that each field is non-null and has the expected view type.